Several call sites in this class cast the result of getMarsModule to MarsModule, and one casts the result of getMarsSetting to MarsSetting. These casts are redundant. They clutter the code, draw IDE and compiler warnings about unnecessary casts, and suggest that the methods return a looser type than they do, which misleads readers. The calls should read plainly, with no casts, and behaviour should stay exactly the same: the same module and setting objects are fetched the same way.

Everywhere this class needs a company's module, it calls getMarsModule(company) and wraps the result in an explicit cast to MarsModule. This happens in the attribute-order lookup, the calculation-UDA branch that reads getMarsUda, the batch loop that fetches the module once before its lambda captures it, the BIA lookup, and the per-issue-type column building. The setting path works the same way: getMarsSetting(companyKey) is cast to MarsSetting before its notify flags are read to create a default setting.

No other file changes alongside this cleanup. So for the code to still compile without the casts, getMarsModule must already be declared to return MarsModule and getMarsSetting(int) to return MarsSetting. The casts are then no-ops. They are probably left over from a time when the return type was broader, for example Object coming through the retry aspect. Since the comments describe these calls as going through an aspect, I should confirm that the declared signatures on this class, and not only an advised proxy method, carry the concrete types. If they didn't, dropping the casts would be a compile error rather than a silent change, so the compiler acts as the check here.

I am choosing to delete the casts rather than add local helper wrappers or a generic accessor. A wrapper would only hide a cast that the type system already makes unnecessary. I am also not widening the cleanup into the surrounding logic. The ServerException handling around the getMarsUda call, the mutable list that gets sorted in place, and the ordering of the module fetch before the loop all stay as they are. None of them depends on the cast, and touching them would risk behaviour changes in a change meant to have none.

Edge cases are few because a redundant reference cast has no runtime effect except a ClassCastException on a wrong type. A null return still flows through unchanged. The catch around the UDA fetch still catches ServerException, whether it comes from the aspect or from the lookup. One comment in the batch method says the result "is cast to MarsModule". Without the cast that wording is slightly off, so I may reword it while I'm there, but it has no effect on behaviour.

No test should need new assertions. Existing tests that cover module lookup, BIA retrieval, calculation UDAs and default-setting creation should pass unchanged. A compile with unnecessary-cast warnings enabled should show that these sites no longer warn. If I want one explicit guard, a test for the default-setting path that checks the created setting copies the company's notify-owner and notify-manager flags would confirm that the getMarsSetting result is still used the same way.